The reply screen has several rough edges. Tapping the top area while the keyboard is open hides it instead of keeping it up. If the system kills the activity while the camera is open, the captured photo is lost when we come back. If the server's reply cannot be parsed, or the request fails, the progress dialog stays on screen forever, and a parse error shows no message at all. Picking an image can also crash when the media query returns no cursor, no path column, or no rows. All of these should fail quietly or recover.

Right now the top area's click listener calls totleShowSoftInput, which uses imm.toggleSoftInput. A toggle flips the keyboard, so a tap while it is already showing hides it. The comment on that method even describes this as intended, but users tapping the top expect the input to come up. I'll have the listener call imm.showSoftInput on carschool_huifu_content with SHOW_FORCED, which only ever shows. I keep totleShowSoftInput for its one-time use when the screen is built, and I rewrite its comment to say so.

For the camera, mCurrentPhotoFile lives only in a field. If the process is reclaimed while the camera app runs, onActivityResult probably runs on a fresh instance where the field is null, so the photo can't be found. I'll save its path in onSaveInstanceState and rebuild the File in onCreate before anything else reads it. Storing the path as a string is the simplest thing a Bundle can hold. I check for null on both sides so a session with no photo writes and reads nothing.

In the reply request, the JSONException branch only prints a stack trace, and onFailure shows a toast but never closes the dialog. Both should call fragment.dismiss(). The parse-error branch should also show a "回复失败" toast so the user knows the reply didn't go through. I'm assuming fragment is the progress dialog shown before the request. The success paths inside the try probably already dismiss it, but that still needs a look.

The path lookup uses managedQuery, then getColumnIndexOrThrow, then calls moveToFirst and ignores the result. A null cursor, a missing DATA column or an empty result all crash or read garbage. I'll return null in those cases, using getColumnIndex with a negative check and testing what moveToFirst returns. Callers of this helper now have to handle null, so I need to check how onActivityResult uses the path.

Tests should cover four things. The photo file must survive recreation through a saved Bundle. A malformed response and a network failure must both dismiss the dialog. The path helper must return null on an empty or missing cursor.